In HRcCapabilities, the method that fills in an HEventRepresentation stores the result of indexOf(representation.getId()) in a variable called "code". That reads like a key code, but it is an array position into AVAILABLE_EVENTS. The misleading name invites off-by-meaning mistakes. The method should say what the value is, and its behaviour should not change.

The method looks up the representation's id with indexOf. It then uses the result to read m_rcString, m_rcColor and m_rcSymbol from AVAILABLE_EVENTS. For each field that is not null, it sets that field on the representation and adds the matching ER_TYPE_* constant to type. The local holding the lookup result is named "code", but it is a position in AVAILABLE_EVENTS and not the event code taken from getId(). Someone reading it could easily pass it somewhere that expects a key code, or the reverse. Renaming it to "index" fixes the confusion at the source. The existing comment already calls the value an index, and it warns that -1 would throw, so init relies on the caller having checked isSupported.

This is purely a rename inside one method, so nothing else depends on it. The -1 case keeps its current behaviour. Existing tests on representation string, colour, symbol and type values should pass unchanged. A test could pin a known supported key and check that type equals the sum of the flags for its non-null fields.